The weaning scan screen's binding still takes the old piglet model as its second input, but the screen now works with the device sync view model and reads unsynced-data state from it. The binding should accept that view model, under a setter that follows the usual data-binding naming. It also cannot be set up through the generic variable-by-id route that other bindings now support, so code that sets layout variables that way fails silently for this screen. The binding should accept its view model, device sync model and fragment by their binding ids, and report any other id as not handled.

Today `WeaningScanPigBinding2` holds a `PigletModel` in its public `model` field and exposes it through `bindModel`. That setter stores the model, marks dirty bit 0x8000 and requests a rebind. The class comment describes the binding as tied to a WeaningViewModel, a PigletModel, a fragment and a pending flag. In `executeBindings`, `hasUnsyncedDataValue` is derived from that model. The screen's actual source for this state is now `app.pigs.DeviceSyncViewModel`, so the field type, the local copy in `executeBindings`, the import and the comment all have to move to that type. The dirty bit meaning stays the same.

The setter's name is the other half of the need. `bindModel` is an override, so the abstract `WeaningScanPigBinding` base has to declare the new `setDeviceSyncViewModel(DeviceSyncViewModel)` as well. Any fragment code that called `bindModel` with a piglet model probably needs updating too, and I still need to check those call sites. I am leaving the parameter name alone because it has no effect on behaviour.

The binding also lacks a `setVariable` override, which sibling bindings are gaining at the same time. I am adding one with plain id checks. Id 164 goes to the device sync setter. Id 212 goes to `setViewModel`, which is the same id the passport bindings use for `WeaningViewModel`. Id 163 goes to `setFragment`, matching the `notifyPropertyChanged(163)` that the fragment setter already fires. Any other id returns false so the framework can tell the variable was not taken. I am choosing direct dispatch to the existing setters over writing the fields inline, so the dirty flags and the rebind path stay in one place. The pending flag has no id here, so it stays reachable only through its own setter.

One edge case remains: a value of the wrong type under a known id will fail on the cast rather than being ignored. That matches the other bindings. A test should cover several points. Each of ids 164, 212 and 163 should return true and land on the right field, with the matching dirty bit set. An unknown id should return false and leave everything untouched. After the device sync model is set, a rebind should pick up its unsynced-data value.